The scoring screen doesn't work end to end. When a game opens, it loads its frames and session, but nothing places the bowler on the next ball to enter. Frame entry (picking frames, tapping pins, strikes, saving balls, finishing the game) has no behaviour behind it. The screen's celebration also never ends. A game should open ready on its next unentered ball and be scored. Once the celebration has shown its confetti for 3 seconds, it should end on its own. Without this, bowlers can't record or finish games.

Right now DisposableEffectLambda handles only kind 2 and kind 1. Kind 2 runs loadGame: it fetches the frames, game number, neighbours and session, copies them into the TeamState, and then calls onGamesLoaded with the session's games. Kind 1 does nothing. Kind 0, the scoring screen's celebration effect, isn't handled at all, so the celebration never ends. Also, after a load the state holds the raw frames, with no score and no chosen frame or ball. So the screen doesn't know where entry should continue.

I'm putting the entry rules in a separate FrameEntry object behind the FrameRepository interface, and this class only calls into it. In the success branch of loadGame, I call FrameEntry.resume(vm) after the state copy and before onGamesLoaded. That way the frames are scored and the next ball is chosen before the session's games are handed on. For kind 0, I delay 3000 ms and then call FrameEntry.celebrationEnded. The class also implements ComposableEffect so it can run as the screen's effect. I'm keeping the timer here rather than in the view model, because the effect's coroutine is tied to the screen. If the screen leaves early, the delay is probably cancelled with it, so the celebration won't be ended on a screen that's gone. celebrationEnded itself still needs a look in FrameEntry.

Edge cases: a game with every frame done should load as finished, with the last cumulative score as the max. A fresh game should start on frame 1, ball 1. The failure branch stays as it is and doesn't call resume.

Tests should check three things. After a successful load, selectedFrame and currentRoll point at the first frame that isn't done. Kind 0 ends the celebration only after 3 seconds. Kind 1 still does nothing.